In the enrolment event builder, the local variable holding the SubmitEnrolmentEventObject is named submitDiagnosisEventObject. The name points readers to the wrong event type. It should be named for what it holds so the enrolment tracking path reads correctly and is harder to misread or copy-paste wrong.

In the final branch of the builder in CfLogSubmitEnrolmentEvent, the code constructs a SubmitEnrolmentEventObject and stores it in a local called submitDiagnosisEventObject. It then passes that to CFSetup().track as logObject, with eventType ChwMgmtEventType.submit_enrolment. The name is most likely a leftover from copying a diagnosis builder. Behavior is fine, but anyone scanning the track call could think a diagnosis object is being logged under an enrolment event type. I rename the local to submitEnrolmentEventObject and update its one use in the track call.

The change is purely a local rename. The !! assertions, argument order, and updateImmediately handling stay untouched. I do the same cleanup in the screening builder, where the local is the opaque scj, and in the prescription parser, where o becomes parsedItems, so the naming is consistent. No behavior changes, so no new test is needed. The existing build and tests just need to compile and pass.